The layout code for the subscription/purchase screen keeps the computed width of the `pnlbayha` panel in a local named `strwpnlwd`. That name says nothing about what the value is, which makes the screen-size branching hard to follow. Give it a name that describes the panel width it holds. Sizes and positions must come out exactly as they do now. This is a readability cleanup only.

Right now the layout picks a width for `pnlbayha`. It uses 0.65 of the screen width when `LayoutBuilder.getScreenSize()` is greater than 6.5, and 0.9 otherwise. It stores that as a string in `strwpnlwd` and parses it back with `Double.parseDouble` when it calls `setWidth`. The cryptic name is the only problem. I'm renaming it to `historywidth`, which matches the similar renames going on in the sibling layout files, such as `fonsiz` becoming `pricewidth`, `vew` becoming `viewmap` and `lineh` becoming `dipscale`.

I'm tempted to drop the string round-trip and keep a double, but I'm leaving it alone. It mirrors how the other layout files pass values, and changing it could shift rounding in the `(int)` casts. A plain rename carries no such risk. Both branch assignments and the one use in `setWidth` have to change together, and nothing else in this part of the file refers to the variable. A check should confirm the panel's width is still 650 above screen size 6.5 and 900 otherwise at width 1000, with left, top and height unchanged.